The classes under the equipment-management service implementation package do not build. Their package declaration carries a source-folder prefix, so it does not match the real package. Every import also points at an "unnamed" package that does not exist, and that includes field and parameter types such as Boolean and Long. Nothing in the module compiles, and Spring cannot register beans like MqttReceiveServiceImpl. The goal is for these classes to declare their true package and reference their real dependencies, so that the module compiles and the services wire up. Their behaviour must stay exactly as it is.

MqttReceiveServiceImpl is declared in package src.main.java.com.mivora.equipmanage.service.impl. That is the directory path read as a package name, not the package the rest of the code would import it from. About eighty imports have the form unnamed.X. The meaning of that prefix is unclear, but no such package exists, so not one of them resolves. The same prefix also appears inside the class body: the switch fields such as syncSwitch, amosSwitch, jcsSwitch, bool and isAlarm are typed unnamed.Boolean, and so are setJcsSwitch and publishDataToMessage. checkUnit takes an unnamed.Long. The class therefore fails at the package line, at every import and at several member types.

The fix is mechanical but has to be exact. I set the package to com.mivora.equipmanage.service.impl. Then I map each simple name to the class it really means. JDK types go to java.util, java.util.stream or java.math. Annotations go to Spring or Lombok, JSON to fastjson, Lists to Guava, and StringUtils to commons-lang3. Project types go to their own homes: the mapper package, common.entity and common.entity.vo, common.vo, common.enums, common.utils, fegin, remote, and the service interfaces. Boolean and Long live in java.lang, so they need no import, and I write them bare.

I could paper over this with wildcard imports such as com.mivora.equipmanage.common.entity.*. I decide against it because several simple names exist in more than one place, and wildcards would make those names ambiguous or silently resolve them to the wrong class. Equipment, FireFightingSystemMapper and IFireFightingSystemService are the ones I take from the amos ccs api module. RedisUtils comes from the amos biz common utils. FireEquipmentFireAlarm and FireFightingSystem come from common.datasync.entity. Each of these should be an explicit choice. Moving the files to match the declared package is also wrong, because every caller expects com.mivora.equipmanage.service.impl.

A few choices deserve a second look before I trust them. Some names could plausibly come from two places, for example IotDataVO in common.vo versus common.entity.vo, or CarPropertyVo under common.entity.vo. For each of these I still need to confirm that the target class really exists where I point. The field types that go from unnamed.Boolean to plain Boolean stay boxed, so null handling in those switches is unchanged. The same holds for checkUnit's Long, whose doc says a null unit with a non-null value throws NullPointerException. I must not let the type fix turn these into primitives.

The sibling classes in this package share the same two defects, and they have to be corrected together. Otherwise same-package references still break. That covers ConfirmAlarmServiceImpl, StockDetailServiceImpl, the pressure-pump service and the alarm-log service, each with its own mappings such as mybatis-plus Page, IPage, QueryWrapper and ServiceImpl, and Spring's Async, Value and Resource. I use the same mapping everywhere, so one simple name never resolves to two different classes across files. Other files in the module may need the same treatment, and I still need to check them.

The first test is that the module compiles cleanly, with no stray unnamed references left anywhere. Beyond that, a Spring context test should start and inject MqttReceiveServiceImpl with its autowired collaborators, such as EmqKeeper. I would also pin down checkUnit directly with a focused unit test. It should cover the documented conversion for supported units, null for unknown units, and the NullPointerException and ArithmeticException cases. That shows the type changes left the behaviour intact.